In the widget's bike refresh code, the parsed bike station result sits in a local named `somBikeInfo`. The name is unclear and does not match the type it holds. Rename it so the widget update path reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In `TchigBikeAppWidget`, the refresh code wraps the raw JSON array as `{ "ItemsBikePointInfo" : … }` and parses it with Gson into a `BikePointInfo`. It then checks that the object and its `getBikePointInfoList()` are non-null and non-empty. If they are, it passes the list to `BikeWidgetService.updateBikeInfo` and calls `notifyAppWidgetViewDataChanged` for `R.id.gvBikeInfo`. The local holding that object is called `somBikeInfo`, and it is unclear what the "som" prefix means. I'll rename it `bikePointInfo` to match its type. This fits with the other naming cleanups I'm doing alongside it, such as `colorCode`, `itemId`, `largeIcon` and `iconRes`.

This is a pure local rename with no other choice really worth weighing. The variable is used only inside this block, so the null check, the empty check, the service call and the widget notification all stay the same. Nothing outside the method changes. No new test is needed beyond confirming the widget still compiles and still refreshes when non-empty data arrives.